LoginFragment logs through an unclear helper, `a_2.b`, that tells a reader nothing about what it does. The code should use the project's readable debug logger, like the other modules, so log calls are easy to understand and keep consistent.

When the entered username is neither a phone number nor an email, LoginFragment writes a message through `a_2.b` from `com.goyourfly.a` and then shows a toast. The names alone say nothing about what the call does. The sibling fragments and discuss tasks are moving to `com.goyourfly.log.Logger` with `Logger.d` at the same call sites. So the fix here is to swap both the import and the call, and keep the message text word for word. I won't put in a bare `android.util.Log` call, because that would split the project across two logging styles.

Nothing about the control flow changes, and the toast still shows the same string resource. Any other `a_2` uses left in this file or module still need to be checked so the old import can go. The main thing a test should confirm is that the invalid-username branch still shows the same toast. The check that matters beyond that is that the module compiles against the new Logger package.